The "Clear" action in the menu header always takes its colour from the library/home state's tint. When the same composable is shown with menu colours, the tint does not fit that palette. Menus should show "Clear" in the menu's accent colour. The home screen should keep its tint.

In the default branch of ContentLambda4, the third captured argument is cast straight to LibraryState and stored as menuColors. The "Clear" label passed to db4.b then uses menuColors.tint. The text size stays 12 when AppDimens.LocalLargeText is true and 10 otherwise. Because of the hard cast, this branch can only run with a LibraryState. The colour can never follow a menu palette, and passing any other object would throw a ClassCastException at the cast.

I plan to hold the argument as a plain Object and pick the colour at the point of use. A MenuColors instance supplies its accent, and anything else is cast to LibraryState and supplies its tint. I prefer this to a second lambda variant because only this one value differs. Anything that is neither type still fails, now at the second cast. Call sites probably need a look so that menu screens pass their MenuColors here. A test should check that "Clear" renders with the accent under MenuColors, with the tint under LibraryState, and at the same text size in both cases.